On the search screen, scrolling to the bottom of the results never loads the next page. Also, tapping the keyboard's search key often does nothing, because the search only starts when the editor action arrives with a key event, and many soft keyboards send none. Both should work, so users can search from the keyboard and page through results.

On the smartRefreshLayout in the search include, load-more is wired with a trailing lambda whose body is just `onLoadMoreListener`. The lambda only evaluates that property and throws the value away, so the real listener never runs and no further page is fetched. The fix is to pass `onLoadMoreListener` straight to `setOnLoadMoreListener`. The other route would be to call its load-more method from inside the lambda, but passing the listener directly is cleaner. Load-more stays disabled at first and is presumably turned on elsewhere once results come back; that still needs a check.

In `onEditorActionListener`, the condition also requires `event != null`. Soft keyboards that fire IME_ACTION_SEARCH usually pass a null event, so the search is skipped. I drop that check and keep the actionId test. Then a hardware Enter, which may reach us as IME_ACTION_UNSPECIFIED on both key down and up, could possibly start two searches; that is worth verifying. Tests should cover a null event with IME_ACTION_SEARCH starting a search, and a load-more gesture reaching the listener.